Every SOAP call in the product service and its sibling services (branch, config, complaint, discount, and their custom subclasses) goes through a transport class named b_2, whose calling methods are c and e. These names say nothing, and the custom subclasses even have to spell out the full package because another imported class shares the name. Maintainers want these services to use the standard ksoap2 HTTP transport and its usual call method instead. Behaviour must not change: same URLs, timeouts, SOAP actions, header handling and response reading.

Right now each public method in ProductService builds a fresh b_2 from url and timeOut on every call, so edits to either field take effect on the next request. It then picks a method on that object. When lstExt is non-null it calls c with the SOAP action, the envelope and the list. When lstExt is null it calls e with only the action and envelope. Afterwards it reads envelope.a as the response. The same pattern repeats for CalculateShipping, GetDetails, GetOrderDetails, GetOrderHistory, GetProductSuggestions, GetProducts, ProcessProductOrder and SetOrderNonReceipt, and the other service classes follow it too.

The trouble is readability and the risk of mistakes, not a runtime fault. b_2, c and e have unclear names, and the comments have to explain that c is the overload that takes the list while e is the plain one. In CustomBranchService, CustomConfigService, CustomComplaintService and CustomDiscountService the type is written out as h.b.f.b_2. The comment in CustomBranchService says this is because the imported b_2 is a different class with the same name. That is easy to get wrong when editing.

I'll switch to org.ksoap2.transport.HttpTransportSE. Its constructor takes the same url and timeout arguments. Its call method is overloaded, with a two-argument form for action and envelope and a three-argument form that also takes the header list. The null check then only chooses between two overloads of one well-known method, and the comments can say "two-argument" and "three-argument call" rather than naming letters. I'll keep construction per call rather than caching a transport in a field, so the existing comment about url and timeOut changes applying from the next request stays true. I'll also leave the request, envelope and fault types (j, d_2, envelope.a) alone. Renaming those is a separate, larger job, and mixing it in would make this change much harder to check.

A few details still need a look. The envelope object must be accepted by HttpTransportSE.call, so I need to confirm the envelope type in these files works with that signature. The exceptions thrown by call may differ from those of c and e, so the existing catch blocks probably need checking to make sure they still compile and still catch what they did. The branch condition stays as it is: a non-null but empty list still takes the three-argument path, as the DiscountService comment notes. Only null falls back to the two-argument call.

Beyond this file, BranchService, ConfigService and DiscountService need their h.b.f.b_2 import replaced. The four custom subclasses need the new import added and their fully qualified h.b.f.b_2 declarations rewritten. The comment in CustomBranchService about the name clash becomes stale and should go. Other services may use the same transport too, so I'll search for remaining references to h.b.f.b_2 and to .c( and .e( on transports.

Tests should pin down three things. A non-null header list, including an empty one, reaches the transport through the three-argument call. A null list goes through the two-argument call. Each method still sends its exact tempuri.org SOAP action. Against a stub endpoint, a normal reply should still come back through envelope.a. A fault reply should still be recognised as d_2 and handled as before. A test that changes url or timeOut between two calls would confirm the per-call construction is kept.